The card screen tests only exercise pull-to-refresh in the history test. There the refresh is triggered by reaching into SwipeRefreshLayout's private listener, and the check that the spinner stops is inline. The card screen itself, with its barcode, tooltip and activated offers, is never refreshed by a pull in any test. I want the card screen test to pull to refresh as well and confirm that the spinner stops afterwards. The history test should keep working the same way, so that a refresh that never completes on either screen is caught.

Right now the history test gets the SwipeRefreshLayout by R.id.swipeRefreshLayout and reads the private mListener field by reflection, because a Robolectric test has no easy way to do the gesture. It calls onRefresh() directly. Then it waits for the refreshed first row and, as a separate step, for isRefreshing to turn false. The test for the card screen never refreshes at all. It only waits for the barcode drawable and the activated offers, then moves on to the points tutorial.

I want the same pull in the card test, so the reflection hack shouldn't be copied into it. I'll move it into a private extension on HostActivity in the test class, pullToRefresh(). That keeps the call sites short and fits the rows() helper already used on the activity. I'll set isRefreshing to true before calling onRefresh(). Calling the listener by itself doesn't set that state the way a real pull does, so without it the wait for the spinner to stop could pass before any refresh has begun. The helper ends with idleUntil("refreshed") { !refresh.isRefreshing }. The history test no longer needs its own spinner wait, but it keeps its check on the first row.

In the card test I'll pull once the activated offers are visible. A hung refresh or a crash in the refresh path will then fail at that point, before the tutorial starts. The reflection depends on mListener keeping its name inside SwipeRefreshLayout. If a library update renames it, both tests fail in one place, and that is acceptable.